When a logged-in student sends a file from their handheld without being asked, the teacher's side drops it. Nothing keeps it. We want such files saved under the class's folder in the teacher's documents, named after the student. Repeat sends of the same name must not overwrite earlier copies, so the teacher can see every submission.

Today the queue manager only covers requests the teacher starts: sends, collects, deletes and quick polls, each recorded as a class record event. Nothing listens for device-initiated requests, so an unprompted send from a handheld has nowhere to go. I'll make the queue manager a node request listener. The class session registers it with the CommProxyMux when the class opens and removes it when the class ends. The queue manager already knows the session's users and period, so I won't add a separate service. The property manager needs a root for unsolicited files, taken from the app's documents directory, and a per-class folder named after the period.

The handler must ignore events that are not unprompted sends and devices with no logged-in user. Files are named Last_First_name. On a clash I append (n) before the extension and count up until the name is free. A copy failure is logged, not thrown. The test should have a student send the same file twice and check that both Lee_Ann_quiz.tns and Lee_Ann_quiz(1).tns exist in the class's folder.